The custom reward upload screen inflates the wallet dialog's view binding. That means it is built on a layout meant for a different screen. The upload activity should get its own binding for its own layout, covering the header, the rules, the image slot with preview, the pickers and the submit button.

Right now CustomRewardUploadActivity declares `binding` as WalletDialogBinding and inflates it in onCreate before calling setContentView. So the upload screen is coupled to a wallet dialog's binding and layout, and any change to that dialog could break this activity. The fix is to point the activity at a binding generated for activity_custom_reward_upload, namely ActivityCustomRewardUploadBinding in com.solvifen.app.databinding. Its root is a FrameLayout and it exposes typed views such as iconHolder, frameSlot, avatarView, pullRefresh and progressIndicator.

I only need to swap the import, the field type and the inflate call. The rest of onCreate, including reading `request_id` with a default of 0, stays as it is. I still need to check that every `binding.x` access later in the file maps to a property that exists on the new class with a compatible view type. Because the binding uses findViewById, any id missing from the layout would fail at inflate time, not at compile time. A test should therefore launch the activity and confirm that inflation succeeds and the key views are present.